The App class still calls two helper classes with unclear names, asi and asg, for its null checks, equality checks and the Companion's marker constructor. Nobody reading the code can tell what asi.a versus asi.b does without opening them, and asi.a is overloaded to mean both "compare two values" and "this expression result must not be null". Other screens in the student app are moving to the standard Kotlin runtime helpers for the same checks. App should follow, so the whole app uses one readable set of checks and the unclear helpers can be dropped. Behaviour must not change.

Today App imports unnamed.asg and unnamed.asi. It uses asi.b(value, "name") for incoming parameters: base in attachBaseContext, and type and localHost in setVersionType. It uses asi.a with two different meanings. In one, a value comes with a string describing the expression that produced it, as after TXNetworkManager.getInstance() and EnvironmentType.valueOf(i). In the other, two values are compared, as in isTestChannel, the TXLog.initLogger call and the debug flag passed to SessionState.Companion.init. The Companion class also has a public constructor that takes an asg argument and only delegates to the private one. The reader has to work out from the call shape which meaning each asi.a has, and that is the real problem.

The Kotlin runtime already provides named equivalents in kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull covers the parameter checks, Intrinsics.checkExpressionValueIsNotNull covers the expression-result checks, and Intrinsics.areEqual covers the comparisons. DefaultConstructorMarker takes the place of asg. The sibling activities, TXSettingActivity and TXAccountPickActivity, and SettingDialog are switching from their own ObjectChecks and DefaultArgsMarker helpers to exactly these classes. Using the same ones here keeps the app consistent. I considered only renaming asi's methods in place, but that would leave a third private copy of the same helpers, and the goal is one shared vocabulary.

I need to classify each asi.a call correctly. A wrong pick still compiles when the second argument is a String, because areEqual(Object, Object) accepts it, and the result would quietly be a boolean that gets thrown away. So every call whose second argument is a human-readable expression label becomes checkExpressionValueIsNotNull. Every call whose result feeds a return or an argument becomes areEqual. In isTestChannel the left side is the literal "test" and the right side is this.channel, which could in principle still be null if the fallback returns null. areEqual handles a null second argument by returning false, so the argument order I keep does not matter for that case. The "DEBUG" versus "RELEASE" comparison is between constants and still yields 1 for the debug flag. I will keep the explicit Object casts so overload resolution stays unambiguous.

For the parameter checks, the new helpers throw on null just as the old checks presumably did. Whether the exception type and message exactly match asi.b still needs a look. Callers that pass null would be broken anyway, so I don't expect anything to depend on that. The Companion constructor signature changes its parameter type. Any caller constructing Companion with an asg instance, or passing null typed as asg, has to be updated, so I should search for such callers. The Javadoc on Companion mentions "the asg-argument constructor" and should describe it by role instead.

Beyond this class, the Kotlin runtime has to be on the compile classpath for this module. The neighbouring files suggest it is, but I'll confirm in the build config. Once nothing else references asi and asg, they may be removable, but other classes might still use them, so I'll leave deletion for a separate check.

A test should pin down behaviour, not names. isTestChannel returns true when the channel is "test" and false for any other value, including null if that can occur. setVersionType with a null type or localHost throws before doing anything. The debug flag given to SessionState stays 1. Beyond that, a clean compile with no remaining references to asi or asg in App is the main check.